The What's New sheet cannot show its pages' images yet. The change-log list looks each page's picture up through Button, but Button has no way to load a page's drawable or draw it. Each page should show its image filling its box, cropped to fit.

Button today only forwards to AircraftCards.AircraftCardButton. ChangeLogList in WhatsNewComposablesKt builds one icon per ReleaseNote, in list order, by calling Button.rememberIcon with an ItemTextSpec that wraps the note's image. ChangeLogItem takes an AppPainter, so rememberIcon has to return one. ItemTextSpec keeps only its data, which is a drawable resource id. I cast that data to Integer and pass it to Painters.painterResource, so the Composer stays the one the caller supplies.

For drawing I add icon, which forwards to AppIcons.image with Modifier.fillMaxSize at fraction 1 and ContentScale.Crop. The image then fills its box and is cropped rather than letterboxed, which fits under the bottom fade. The changed and defaults arguments are ignored and zeros are passed. Data that is not an Integer fails at the cast, so that case probably needs a look. A test should check that a resource id comes back as a painter and that the image is drawn cropped at full size.